The emotion list screen is out of step with the rest of the app. It still calls ad loaders, a coroutine helper and an ad callback under their old names. It reads the launch intent's extras under an empty key, so the title and the chosen category never arrive. The background data loader also can't reach the ten category lists. The screen should show the emotion name passed as "name" and the category passed as "type". It should load its list and ads through the current helpers and close properly after the back-press interstitial, so users see the right emotions.

Today onCreate creates a NativeAdHelper and a BannerAdLoader for the screen and calls load on each. It then reads the intent. Both hasExtra checks and both getters use the empty string as the key, so selectedEmotion and selectedIndex can only be set if a caller happened to use that key. The data load starts through CoroutineBuilders.launch on a scope built by CoroutineHelper from DispatcherHolder.dispatcher, with an InitDataCoroutine object. The back-press lambda passes a new AdCallback to InterstitialManager.showIfEnabled. The list field is called items.

The screen has drifted from the helpers around it, and that is the cause. The ad classes now expose showNativeAd and showBanner. The initial load is now a Kotlin top-level suspend function, initData in InitDataCoroutineKt, rather than a continuation class. That loader probably reads the activity's list through a field named data and the ten category lists through accessors named createItemsB to createItemsK, with B the first and K the tenth. Other activities in the same package are already moving to kotlinx.coroutines Dispatchers and the plain androidx types, so I'll follow that.

For the launch I'll call BuildersKt.launch directly. It takes a CoroutineScope built from Dispatchers.getDefault(), EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that forwards the continuation to initData(this, cont). That drops three wrapper imports. The other option is to keep routing through CoroutineHelper the way TextDecorActivity does. Calling the library directly keeps this file free of a holder whose dispatcher choice is unclear. I still need to check that initData moves to the main thread before it touches the adapter, because the work now starts on the default dispatcher.

The accessors are thin static wrappers over firstCategoryEmotions through tenthCategoryEmotions, cast to ArrayList. The category builders probably return List while filling an ArrayList. I'll check each one so the cast can't throw ClassCastException. The order matters: a one-letter slip would show the wrong category for a given type index with no error. The back-press callback becomes EmotionListFinisher, which presumably finishes the activity once the interstitial is dismissed or skipped. I'll confirm that class exists with a constructor that takes the activity.

The extras become "name" and "type". I need to look over every place that starts this activity and make sure it puts exactly those keys, with a String and an int. If "name" is present but holds null, Objects.requireNonNull still throws, so senders must not do that. If either key is missing, the defaults stay: an empty title and index 0. Renaming items to data also means searching for anything else that touches the field by its old name, such as listeners or the adapter setup further down in this class.

A test should start the activity with name and type extras and check that txtTitle shows the name and selectedIndex matches the type. Without extras it should keep "" and 0. It should check that each createItems accessor returns the same number of entries, in the same order, as its matching category method. It should also check that the back press ends with the activity finishing, whether or not an interstitial is enabled.